The dashboard fragment's code is hard to read because of misleading and cryptic variable names. The radio channel list field is called `getRadioChannels`, so it looks like a method call, and it is assigned from a real `getRadioChannels()` call on the API client. Other names are just as unclear: the parsed server info is `ob`, the formatted expiry string is `str`, and the JSON serializer is `gon`. Rename these so each says what it holds and matches the names used in the sibling dashboard fragments. The dashboard must behave exactly as before.

Today this fragment keeps its radio list in a private field named `getRadioChannels`. The background task fills it with `ApiClient.getInstance(activity).getRadioChannels()`, and `onPostExecute` null-checks it and checks it for emptiness before setting `radioAvailable` to true. The field and the method share a name, so a reader has to look twice to see that the left side is a field and the right side is a call. Other names in the file are just as cryptic. In the code-login branch of `bindData`, the `ModelServerinfo` parsed from `getCodelogindata()` is called `ob`. In the anonymous `BackgroundTask` inside `loadExpiryDate`, the field holding the formatted date, "N/A" or the unlimited string is called `str`. In the recording click path, the Gson instance is called `gon`.

None of this changes behaviour. It costs readability, and the sibling dashboard fragments are getting the same cleanup, for example `radioChannels` and `selectedPosition`. I want this fragment to use the same vocabulary so the files read alike. My new names are `radioChannels`, `modelServerinfo`, `expiryText` and `gson`. Each describes its contents, and the field no longer looks like a method.

I am choosing a pure rename over a wider tidy-up. I could restructure the code too, for example turn the anonymous task into a named class, remove the nested `if` around the server info, or share the "dd MMM yyyy" formatting between the code-login path and the network path. But the epoch-seconds-to-milliseconds conversion, the `NumberFormatException` handling and the empty-string fallback to `str_unlimited` are all subtle. Moving that logic in the same edit as a rename would make any regression hard to trace. I leave every condition, format string, multiplier and log tag exactly as they are, including the `expire123_` tag.

The scope is easy to check. `getRadioChannels` is declared private, so only this class can use it. I still need to search the whole file for every use and make sure I don't touch the `ApiClient` method of the same name. `str` is a field of the anonymous class, and `ob` and `gon` are locals, so those renames stay within their blocks. I should also confirm that `expiryText`, `gson` and `modelServerinfo` don't collide with an existing field or local in the enclosing scope. Shadowing an outer field with `gson` would compile but could mislead later readers. The comments near these spots describe the behaviour, not the old names, so they can stay.

For edge cases, `radioChannels` can still be null after the fetch, and the null check has to stay before `isEmpty`. The code-login path has to keep setting `ob`'s replacement to null before the `try`, so the catch path behaves as it does now. In the network path, the three outcomes are: a formatted date for a numeric expiry, "N/A" for a non-numeric value, and the unlimited string for a null or empty expiry. All three must keep flowing into the same `TextUtils.isEmpty` check.

A test should pin the observable results, not the names. A numeric expiry such as "1700000000" should render as a "dd MMM yyyy" date, a non-numeric value should give "N/A", and a missing expiry should give the unlimited label. A non-empty radio list should set `radioAvailable`, while an empty or null list should leave it false. The colour-model and remote-config JSON put into the recording bundle should be unchanged. Since no logic changes, these checks mainly confirm that a compile-clean rename didn't redirect anything.